The tab listeners on the test screen implement the TabLayout callback interface through methods and fields with unclear single-letter names, so it is hard to tell which callback does what. The comments also mislead: this listener claims to act on re-selection and to key tabIndices by tab position. Callbacks and comments should plainly match what happens on select, reselect and unselect.

Today the listener overrides a, b and c of TabLayout.d_2. Only b does any work: it looks up tabIndices with tab.b, then fetches that tab with i(...) and calls a() on it. Comparing with the sibling test-tab listener, b is the selected callback and a the reselected one, so the class comment saying "re-selecting" is wrong. The key tab.b also looks like the tab's text, not its position. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, key the lookup on tab.getText(), and use getTabAt(...).select(). The behaviour stays the same. Both comments get corrected to say selecting and title. I am moving the sibling listeners and the pager callback to the same named API at the same time, so no class keeps the old names.

One thing still needs a look: how TestActivity fills tabIndices. If its keys are Strings, a lookup with a CharSequence only matches when getText() really returns a String. A missing or null title makes get return null, and intValue then throws. A test should select a titled tab, check that the mapped tab gets selected, and check that reselect and unselect do nothing.